SuggestionPoolViewModel takes a parameter named suggestionVisibilityUseCase whose type is the SortingStore from rensato.options. That is the wrong dependency for suggestion visibility. The view model should receive the real suggestion-visibility use case from the match pool domain layer, so that visibility logic can be used there.

Today SuggestionPoolViewModel adds no behaviour of its own. All state handling comes from NorsaLioViewModel. It holds rensaToSelectionsRepo plus a field called suggestionVisibilityUseCase, and that field is typed as rensato.options.SortingStore. The name says visibility use case, but the type is a sorting store. I probably can't make a meaningful call through it. The clean fix is to retype the field to the match pool domain's SuggestionVisibilityUseCase and swap the import. I prefer that over renaming the field to match SortingStore, because visibility is the intent. MotherTonguePoolViewModel has the same mismatch in its fourth parameter, so I fix it too.

The constructor signature changes, so the factories that build these view models have to follow. PairFactory needs its third provider, create and newInstance to take SuggestionVisibilityUseCase. TripleFactory needs the same for its fourth provider. The newInstance parameter can keep the name sortingStore. The SuggestionVisibilityUseCase type has to be injectable, and I still need to check how it is bound. A test should build SuggestionPoolViewModel through PairFactory with a SuggestionVisibilityUseCase provider and confirm it compiles and constructs.